The provider's create method is typed and built with B2.e and B2.e.a, which are unclear names, and its doc comment uses them too. The same calls are being replaced across the DI code. This class should use the readable dagger.internal factory types so the wiring is easier to follow and stays consistent with its callers.

Today create wraps a new ComplaintDescriptionViewModelProvider around the given ComplaintDescriptionViewModelFactory2 and passes it through B2.e.a. The return type is B2.e. The doc comment also names B2.e.a. Other injectors are moving from B2.e to dagger.internal.Factory and from B2.e.a to dagger.internal.InstanceFactory.create. If this class keeps the old names, its return type no longer matches fields now declared as dagger.internal.Factory, and the naming is mixed.

I will change only the declared type, the wrapping call and the comment. The method still builds a fresh adapter on every call and returns it wrapped, with nothing cached. I am not adding a local singleton or a DoubleCheck, because that would change when instances are created. I still need to check any callers that store the result as B2.e. A test should show that two calls return two separate wrappers, and that each wrapper hands back the adapter built around the factory passed to create.